The sort-by-price handling in the classify screen sets the state of the two linked price sort buttons with bare numbers 0, 1 and 2. It also initialises the current sort with a literal 0, even though the field's comment says it starts as BY_DEFAULT. A reader has to guess what each number means and which direction it stands for. The code should read clearly: say "unchecked", "checked, sorting down" and "checked, sorting up", and start from the named default. Behaviour must stay exactly the same.

In ClassifyActivity, the callback that keeps sbSortPrice and radioPrice in sync switches on the id of the button that changed and then calls setState on the other button. It passes 0 alongside setChecked(false), 1 in the branch that sets currentSort to BY_PRICE_DOWN, and 2 in the branch that sets BY_PRICE_UP. The meaning of each value only comes through from its neighbouring lines. The currentSort field is initialised to 0, and its Javadoc already says it "starts as BY_DEFAULT". So the intent is documented but not expressed in the code.

I'll use named state constants on SortButton: STATE_UNCHECKED, STATE_CHECKED_DOWN and STATE_CHECKED_UP. I'll also initialise currentSort with BY_DEFAULT instead of 0. The pairing of 1 with BY_PRICE_DOWN and 2 with BY_PRICE_UP tells me which name goes with which number. I still need to confirm the constants exist on SortButton, or add them there, with exactly the values 0, 1 and 2 that setState interprets today. I also need to confirm that BY_DEFAULT equals 0. If either is off, the initial sort or the arrow direction silently changes. Local constants in the activity would be simpler, but the states belong to the widget, so they should live there.

Nothing else in the switch changes: the setChecked calls and the currentSort assignments stay as they are, and so does the Javadoc's note that the first request uses "hottest". A test should pin down that BY_DEFAULT is 0 and that the three state constants map to 0, 1 and 2. It should also check that tapping either price button mirrors the same state and direction onto the other.